In the gallery grid, turning off "super_mode" does not fully turn off the long-press dialog. A recycled item view can keep a long-click listener from an earlier bind, so long-pressing may still open the dialog. With the mode off, long-press should do nothing.

In GalleryAdapter's bind logic, holder.image gets an OnLongClickListener only when AppPrefs.getBoolean2 reports "super_mode" as true. Nothing happens in the false case, and the existing comment already says so. Grid views are recycled, so a view bound while the mode was on still carries the dialog listener after the user switches the mode off. The fix is to clear the listener in the else branch with setOnLongClickListener(null) and to update the comment so it describes the new behaviour. I would rather make every bind set the listener state explicitly than try to hook into view recycling, because the click and like bindings here are already reset on every bind.

The same gap probably exists in MineAdapter and in SquareListAdapter, where both imageFeed and imageHot need clearing, so those get the same else branch. A test should bind a view with the mode on, switch it off, rebind the same holder, and check that the image has no long-click listener left on it.